BioActivity and ArtActivity each carry their own copy of the native-ad request for the category sheet: the same loader setup, the same failure logging, different listeners. Every ad-loading fix has to be repeated per screen. I want one shared place for this so the screens stay in step.

Right now BioActivity.prepare() builds a w3.c_2.a_2 with the gNative2 string and attaches a BioListener. It then builds the loader and calls adLoader.c.t0 with a request wrapped in rn(new qn()), and logs "Failed to load ad." through t0_2.h on RemoteException. ArtActivity.loadNativeAd() does the same thing, only with an ArtListItemListener. The only difference between the two is the listener, and both classes already extend ShareActivity. So I'll move the body into ShareActivity as loadNativeAd(i4.b_2.c_2 listener) and have each screen pass its own listener.

The RemoteException, qn, rn and t0_2 imports then move to ShareActivity. ArtActivity's no-arg loadNativeAd() becomes an overload that delegates. Bio keeps prepare(), so its callers don't change. A test should confirm that each screen still requests with gNative2 and routes the ad to the right listener, and that a RemoteException is still logged rather than thrown.